Saving and loading puzzle files fails silently today. If a save cannot open its target, for example because the folder does not exist, nothing is written, the user hears nothing, and the saved-path display still changes as if the save worked. If a load hits a malformed file, the error is swallowed and the board can end up half replaced, with pegs from the new file but numbers from the old one. The shared file chooser can also open on the wrong filter after another dialog has used it. Failures should be reported, a failed load should leave the board untouched, and each dialog should open on its own filter.

Right now saveFile returns void and catches FileNotFoundException with an empty block. The finally block closes the writer if it was opened. The dialog method calls saveFile and then always sets pathname = filename. So a save into a folder that does not exist updates the path as though it succeeded. The comment there already says only a cancelled dialog or a declined overwrite keeps the old path. A failed write should be on that list too. My plan is to make saveFile return a boolean. On FileNotFoundException it shows an error dialog with the exception message and returns false. After the try/finally it returns true. The caller returns early on false, before touching pathname. saveFile is public, so any other caller that ignores the result still needs a look, though ignoring a boolean still compiles.

loadFile is worse. It parses the layers in order and pushes each into gridfield as it goes. It calls setPattern after the first layer, then reuses the same pattern variable for the "Q" layer and calls setPattern2. setPreNumTable follows, then setArea comes last. The catch (Exception e) {} is empty. A file whose hint layer is one number short throws after pegs are already set, so the grid keeps new pegs with the old numbers and the user is never told. I could try to roll back in the catch, but that means snapshotting four layers. It is simpler to parse everything into locals first: pattern, a separate pattern2 array instead of reusing pattern, pattern3, and area. Only after the last layer parses do I call the four setters and refresh. The catch then shows e.toString() in an error dialog. pathname is still set before parsing, and the doc comment says so. I'll keep that behaviour and rewrite the comment to say that an exception reports a message and applies no layer.

The file chooser is one static JFileChooser shared by every dialog. The XML filter or the GIF filter is added only when the chooser is first created. That filter is whichever one the first dialog used. The created-once structure can stay. Each method just calls setFileFilter with its own filter before showing the dialog. setFileFilter also adds the filter to the choosable list if it is missing, so the GIF dialog works even when the chooser was first made for XML. I'll update the field comment to say this.

On edge cases: a cancelled save dialog still returns before anything happens, and a declined overwrite still returns too. The success path still sets pathname after writing. With a file that is not XML at all, parsing fails before any setter runs. The board keeps its size, pegs and numbers, and the message appears. The designpanel.setInputSize call stays after refresh, inside the try, so it also runs only on success.

Tests need to change because the dialogs are modal. The file test's load helper needs a flag that says when to dismiss an error box. One save test should choose a path inside a missing subfolder. It should answer the error and check that the filename label did not become "puzzle.xml". Then it saves normally. The bad-file test should check that junk leaves the original board. It should also load a file with a pattern of three cells and only two hint numbers, then check that the peg count is zero, so that no pegs appear without their numbers.

The existing round-trip and minimal-file loads pass false for the new flag, since they should raise no dialog.